The change-password flow hands its two network calls, the password change and the follow-up auto-login, to an unclear helper instead of standard coroutine dispatching. The calls should run off the main thread the same way the rest of the account code does, with unchanged behaviour.

Today `changePassword` reads the login, old and new password values and then runs `api.changePassword` through `CoroutineBuilders.runIn(IoDispatcher.instance)`. If that succeeds, it reads `login` and `newPassword` again and runs `api.login` the same way. What `CoroutineBuilders` and `IoDispatcher` are is unclear. The neighbouring account code, `EmailCodeRequest` and `BindAccountJob`, uses plain `withContext(Dispatchers.IO)`. I'll do the same here and import `Dispatchers` and `withContext`. That is the idiomatic choice, and it keeps one way of doing this across the package, rather than extending an odd builder that nothing else relies on.

The account calls are suspend functions returning `AccountResult`, so `withContext` gives their results back directly. The values are still captured before each block. The re-read after the change call still ensures the login uses the current new password. The loading flag is still cleared before branching. A test should check that a successful change leads to a login with the new password, and that a failed change or failed login ends loading and shows the message.